The shared static field holding the icon being edited is named `AppHelper.dra`, which says nothing about what it holds. It is read and written in many activities, a view, shortcut builders and tests. It should be renamed to something descriptive so readers understand the icon-passing flow.

Right now `AppHelper.dra` carries the icon drawable between screens. In this preview activity it is set from the freshly built `BitmapDrawable` so `ShapeImageView` has something to draw. It is reset to `appIcon` before `CustomIconActivity` opens so the editor starts from the current icon. Other code reads it too: the create methods in `ComShortcutCreationActivity` and `Shortcuts.createShortcut` turn it into the shortcut bitmap, and `ShapeImageView.onDraw` returns early when it is null. The name hides all of that, so I'm renaming the field to `currentIcon`. That states its role without changing the shared-static design, which would be a much bigger change than a readability fix needs.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in `AppHelper`, every activity, `ShapeImageView`, `Shortcuts`, the comments that mention the old name, and the `CustomIconTest` reset hook. Behaviour should not change. The existing tests still need to compile and pass, and they probably should keep resetting the field to null between cases.